The ride coupon updater interactor is written against opaque types: a presenter type `f_2`, a lifecycle parameter `e`, and an `onDidBecomeActive` hook. It also imports a `RiderRepository` that the rest of the code is moving away from. It should use the standard RIBs presenter, bundle and lifecycle callback. That would make it match the other interactors being moved the same way and keep it readable and compilable.

Right now `RideCouponUpdaterInteractor` extends `RibInteractor<f_2, RideCouponUpdaterRouter>` and overrides `onDidBecomeActive(scope: e)` with a non-null parameter. The names `f_2` and `e` from `z0.k.a.a` are unclear and say nothing about their role. The interactors alongside it, such as OldPasswordFormInteractor, RideRequestPresenter, RequestInteractor and RideReviewInteractor, are being moved to `com.uber.rib.core.EmptyPresenter` and `Bundle`, with `didBecomeActive(Bundle?)`. I'll do the same here so the override keeps matching the base class once `RibInteractor` is declared in those terms. That part probably still needs a check in `app.rib.interactor`.

The parameter becomes nullable, `Bundle?`. The body only forwards it to super and otherwise reads the lateinit fields set before activation, so nullability changes nothing in the logic. For the repository I'll import `app.rider.api.RideContext` under the alias `RiderRepository`, as the other files do. That keeps every use site in the body unchanged, where renaming would touch each reference. Other subclasses and their callers need the same signature change, or they stop compiling. A test should confirm that activating the interactor still runs the coupon update flow and reports back through `listener`, and that a null bundle is accepted.